In RechargeSuccessEvent, the constructor and both static postRechargeSuccessEvent overloads take their payload as a parameter named obj. That name says nothing, and it does not match the extendInfo field it fills. Callers reading signatures or IDE hints cannot tell what to pass. Rename the parameter so the signatures match the field, with no change in behaviour.

Right now the two-argument constructor stores its Object parameter, obj, into this.extendInfo. Both static postRechargeSuccessEvent methods pass obj straight through to that constructor. The three-argument one also sets stillLack on the event before BusUtils.post, as its Javadoc says. So the parameter means extendInfo everywhere, but the name hides that. I'll rename it to extendInfo in all three signatures and their bodies.

Inside the constructor the parameter will now shadow the field, so the assignment must go through this.extendInfo. A bare extendInfo would assign the parameter to itself and leave the field unset. A different name such as info would avoid the shadowing, but matching the field name is the usual Java style and reads best at call sites.

Java parameter names are not part of method signatures, so callers elsewhere probably need no edits. Not even Kotlin callers would break, since Kotlin does not allow named arguments when calling Java methods.

Behaviour should not change. A test posting through both overloads should confirm that subscribers get the same paySource and extendInfo, and that stillLack is set on the posted event in the three-argument case.